In the motion events list, if I tick an event's checkbox and then untick it, and the list later reuses that row for a different event, the row still shows the first event's picture. A reused row should show only the picture of the event it now holds. Otherwise users see a snapshot next to the wrong event and may open or delete the wrong one.

The event list adapter reuses row views like any list adapter. Ticking and unticking the checkbox probably leaves per-row state behind that the next bind does not reset, so the image view keeps the old drawable. I still need to look at how the checkbox click and the image loading share that state. The fix belongs in the adapter's bind path. Every bind must set the image from the new position's event, whatever happened to the checkbox before. Clearing the picture only when the checkbox is unticked would miss other ways of reaching the same state.

To pin this down, I extend the existing MotionEventsTest scenario. It already waits until the newest picture, m1012, shows in the list. After that, I ask the adapter for a fresh row at position 1, which is the newest event, and keep its drawable. Then I click the row's checkbox twice and rebind the same view to position 2. The assertion is assertNotSame against the kept drawable, not a null check, because the next event may have its own picture or a placeholder. The test only requires that the newest event's picture does not carry over. The rest of the test, adding an event and dragging the list, stays as it is.